The view models are out of step with the shared coroutine and MVI base code. They still read dispatchers from `DispatcherProvider` as properties. They also raise one-shot effects under several method names (`emitEffect` here, `setEffect` elsewhere). That makes the screens inconsistent and ties them to an access style the shared code is moving away from.

The edit-skill-experience screen should use the same dispatcher access and the same effect call as every other screen. Its behaviour must not change: the same success and error messages, on the same threads. This keeps the module building against the shared base and easy to read alongside its siblings.

Today `EditSkillExperienceViewModel` passes `dispatcherProvider.main` and `dispatcherProvider.io` to its base constructor as plain properties. It starts the update and delete requests with `viewModelScope.launch(dispatcherProvider.default + exceptionHandler)`. It reports outcomes through `emitEffect`:
- `Effect.Success` for delete and update
- `Effect.ShowError` for a non-blank validation message
- `Effect.ShowGeneralError` for everything else

Across the project the same idea has drifted. Other view models use `setEffect`, and some pass the dispatchers under different named arguments: `bgContext`/`mainContext`, `mainDispatcher`/`ioDispatcher`, `lightDispatcher`/`heavyDispatcher`. I'm bringing everything onto one form: dispatchers obtained by calling `main()`, `io()` and `default()`, and effects sent through `sendEffect`.

For this file the change is purely mechanical. The base constructor arguments are already positional, so I only switch them to the call form. I keep the order and choices exactly as they are: main first, io as the second dispatcher. Some siblings pass `default()` in that second slot, but swapping it here would quietly change where background reduction runs, and that isn't the goal.

The two launches keep `default()` combined with the existing `exceptionHandler`. That way failures still arrive as `OnUpdateRequestError` or `OnDeleteRequestError`, as the comments describe, and `OnUpdateSuccess` still fires only when both calls complete. The four effect helpers keep their branches and string resources; only the method they call changes.

Tests for this view model probably build a fake or test `DispatcherProvider`, so those fakes need a look to make sure they supply the function form. A test should pin down the following, so the rename cannot drop or reroute an effect:
- `showDeleteSuccess` and `showUpdateSuccess` each produce `Effect.Success` with their own resource.
- A non-blank validation message yields `ShowError` carrying that text.
- A blank message falls through to `ShowGeneralError` with `unexpected_error_retry_message`.